The state registry (ProviderRegistry) and the entry pruner (EntryPruner) in `app.state` store their tables in a hash map type whose members have unclear single-letter names, such as `a`, `b`, `c`, `e`, `f`, `g`, `j` and `l`. That makes the slot-walking code in `toMap`, `takeFirst` and `register` hard to read and risky to maintain. Both should use the scatter map from the androidx collection library, with its named members. Observable behaviour must stay exactly as it is: merge order, override rules, take-first semantics and the blank-key error.

ProviderRegistry keeps two tables. `initialEntries` is copied from the constructor map and is left null when that map is null or empty. `addedEntries` is created lazily on the first `register`. `toMap` returns `emptyMap` when both tables are null. Otherwise it sizes a HashMap from the two sizes and walks each table's occupied slots directly, eight control bytes per word, up to `control.size - 2`. The initial table is walked first, so an added entry under the same key replaces it. `takeFirst` removes the key's list and returns null for a missing key or an empty list. If more than one value remains, it writes the tail back by computing an insert index, inverting it when negative, and storing into the key and value arrays. `register` rejects blank keys and appends producers in order.

Nothing is functionally wrong. The problem is that every access goes through cryptic members of the map type, `H_2`. From how they are used, I can pair each one with a named member of androidx `MutableScatterMap`. `a` is the control metadata, `b` and `c` are the key and value arrays, and `e` is the size. `f` is `findInsertIndex`, `g` is `get`, `j` is `remove` and `l` is `set`. Swapping the type and renaming the accesses keeps the algorithm unchanged and makes it legible.

The code itself suggests an alternative: drop the raw slot walk and use the map's public `forEach`. Similarly, `takeFirst` could simply call `set(key, rest)` instead of writing into the arrays. I am choosing not to do either for now. The walk is the existing hot-path shape, and keeping it avoids any change in iteration or allocation behaviour while the type is being moved. The cost is that `metadata`, `keys`, `values` and `findInsertIndex` are not public in the library. Each affected file therefore needs a file-level suppression of the invisible-member and invisible-reference errors. I will keep that suppression narrow, confined to these files.

There are edge cases to keep intact. The null-or-empty constructor input must still leave `initialEntries` null so the early `emptyMap` return fires. The HashMap capacity must still be the sum of both sizes, with zero for a missing table. The loop bound of `control.size - 2` has to carry over exactly. In `takeFirst`, the inverted negative index must still land on the right slot after the `remove`. A one-element list must not be reinserted. The `require` message for blank keys stays as it is.

Other code has to change with this. EntryPruner walks `state.entries` using the same `a`, `b` and `c` pattern, so it gets the same renames and the same suppression. MapHolder's `entries` field probably needs its declared type switched to `MutableScatterMap`. Any remaining users of `H_2` elsewhere need a look, and the module must depend on androidx collection.

Tests should pin down the following. `toMap` on an empty registry returns an empty map. When an initial key and an added key collide, the added value wins. Multiple producers under one key come back in insertion order. `takeFirst` on [a, b, c] returns a, and then returns b on the next call. A missing key or an empty list yields null. A blank registered key throws IllegalArgumentException.